Several test classes each carry their own private copy of the same setup steps: sending a message and waiting for it to finish, building a Compose state, redeeming a plan code, creating a group. The copies have already drifted apart. The tests should share one version of each step so that a fix or a change in the app's flow is made in one place.

WakeJobsTest has a private send that builds a sending flag as a MutableState set to true. It hands a ResultHandler to sendMessageToAccount and waits through BehindCheck.until for the flag to clear. It also has a private state helper that wraps mutableStateOf. BusinessJobsTest and MessagingTest repeat the same pattern with small differences. BusinessJobsTest's send starts from a busy() state, and its paid helper checks checkFreeTier("groups") while MessagingTest checks null or a peer id. Copies like these drift, and that is the real cost.

The natural home is BehindCheck, which every test class already calls for until, signedIn and otherPhone. So I move send and state there as static helpers and statically import send into WakeJobsTest. Its private copies go, along with the ResultHandler import. Its local texts helper stays because it reads history without polling. That differs from the shared received, which calls poll first. WakeJobsTest probably still uses state somewhere, so that needs a check before I drop it. The existing WakeJobsTest cases should pass unchanged, since the shared send does the same thing the private one did.